Automatic blood-pressure measurement with the Bluetooth cuff does not work. The app never notices when the cuff's link is ready or drops, so its connection state stays wrong and commands have nothing to go out on. The cuff's replies never reach the measuring screen, and sending a command down an open link crashes the app instead of returning. Once connected, the app should be able to send commands to the cuff. The measuring screen should show the live cuff pressure, open the reading entry with the result, and show an error when the cuff reports one.

Today `BluetoothController` starts with `bluetoothAdapter` set to null, and `sendCommand` and `sendRequest` both return false straight away when it is null. Past that check, any non-null `transport` leads to `transport.read()` followed by `throw null`, and the branch that actually writes to `transport` also ends in `throw null`. So a command either goes nowhere or crashes. Nothing in the controller listens to what `BluetoothLeService` broadcasts. That means `state` never reaches 2, `request` is never set, `bluetoothDevice` is never filled in from the service, and the cuff's data frames are dropped.

I'll set the adapter from `BluetoothAdapter.getDefaultAdapter()` at construction. Then I'll add a receiver for three service actions. `ACTION_GATT_SERVICES_DISCOVERED` means the link is usable: it fills `bluetoothDevice` from `leService` (null if the service isn't bound), creates a fresh `BtReq` as the command channel, and moves to state 2. `ACTION_GATT_DISCONNECTED` clears `request` and moves to state 0. `ACTION_DATA_AVAILABLE` wraps `EXTRA_DATA` in a `BtRsp`. The frame is passed on only if `parseHead()` accepts it, so malformed frames are dropped.

For delivery I'm adding a small `BtRspListener` interface and checking whether the stored `activity` implements it. An alternative would be a second registered listener field next to `ConnectionStateListener`, but `connect` already keeps the activity, and only the measuring screen needs frames. An `instanceof` check keeps other activities unaffected. `AutoMeasureActivity` implements the interface. It handles ready and pressure frames by ending the wait and drawing the pressure, a result frame by opening `BPEntryActivity` as an auto entry, and an error frame by showing error 6.

I'll register with `LocalBroadcastManager`, which probably matches how the service sends; I still need to confirm that in `BluetoothLeService`. The registration goes right before `bindService`, so the discovery broadcast can't arrive before anyone listens. Because that path can run more than once, I unregister the same receiver before registering it again, which prevents duplicate callbacks. `connect` now sets `context` to the activity's application context, so the manager and the binding never hold on to an activity. The receiver is never unregistered when the controller shuts down. That deserves a look, but it is outside this task.

In both send methods, the early exit becomes "no transport and no request". The `transport` path logs, writes the command, and returns true instead of throwing. The request path still queues the command through `postCommand` after 100 ms, so a true result there still only means the command was queued. In `sendCommand`, a null `cmd` still returns false. If `deviceAddress` is null, the log strings read "null", which is harmless.

Tests should pin down the following. A services-discovered broadcast sets state 2 and a non-null `request`. A disconnect broadcast sets state 0 and clears `request`. A data broadcast reaches a listening activity only when `parseHead()` succeeds, and is ignored for activities that don't implement the interface. A second call into the binding path doesn't double-deliver frames. `sendCommand` returns false with neither channel and true after writing through a transport, without throwing. On the measuring screen, check that the result frame starts the entry activity exactly once, since it is guarded by `finishing`, and that an error frame dismisses the wait and shows the dialog.